The TV settings list and the account page each keep their own copy of the same small callback code, and other screens need the same kind of callback. When an account deletion fails, the error should still show as the list's notice. When it succeeds, nothing should show. The callbacks should share one implementation.

Right now ScreenCallback stores a kind and a target and switches on the kind itself. For kind 4 it casts the target to SettingsListScreen and sets its notice, but only when the value is non-null, because null means the account is gone and the ended session moves the app to sign-in. It then returns ta.y_2.a. Any other kind throws an IllegalArgumentException. PageCallback does the same thing for AccountInfoPage's statusMessage under kind 1. The language row needs one more callback of this shape. I'll keep the ScreenCallback name and its (kind, target) constructor, since the settings list builds its callbacks that way. Internally it will hold a DispatchLambda and forward b to invoke. Rewriting every call site to construct DispatchLambda directly would touch far more code.

The risk sits in DispatchLambda's kind table. I still need to confirm that its kind 4 expects a SettingsListScreen, still skips null values, and returns the same unit value. I also need to check what it does with unknown kinds, since the "ScreenCallback kind" message goes away. PageCallback's kind 1 needs the same check. Tests should cover two cases: kind 4 with error text sets the notice, and kind 4 with null leaves the notice untouched.